The app service interface has three calls, codes 20, 26 and 27, that carry no meaning today. Their names are only placeholders, and the service side just logs them. Logging out, reconnecting a dropped session and closing the tournament result dialog need to actually work. These calls also need names that say what they do.

Today AppService2 declares performAction20, performAction26 and performAction27 with no arguments and no return value. The proxy sends transaction codes 20, 26 and 27, and the binder side only writes a Log.d line for each. Callers such as LogoutAsync invoke them by number, so logout, a user-asked reconnect and closing the tournament result dialog do nothing on the service side. I am renaming them to release, reconnect and onTournamentResultDialogClosed in the interface, the proxy, the binder and its onTransact switch, and in the callers. The transaction codes stay the same, so the wire format does not change.

In this proxy only the method names change. The parcel handling stays the same. The real work goes in the binder:
- release disconnects the connection, clears the stored token and credentials, and fails pending requests of login-required handlers.
- reconnect calls reconnect(false) when a connection exists.
- onTournamentResultDialogClosed delegates to onPendingDialogClosed.

Tests should check that each proxy method sends its unchanged code and that release clears the stored login.